The user screen reloads its message list only the first time a "broadcast.msglist.refresh" broadcast arrives. Every later full-refresh broadcast is ignored for as long as the activity lives, so the list goes stale. Refresh broadcasts should trigger a reload each time, while still skipping ones that arrive during a reload already in progress. A failed page load should not leave the page counter advanced. When the last message is removed, the list display should update straight away.

Right now `isReceive` starts false. The "broadcast.msglist.refresh" branch sets it to true, then calls `resetRequest()` and `requestList()`. Nothing ever sets it back to false, so after the first refresh the guard blocks every later broadcast. The fix is to clear the flag in `formatJSON` as soon as a list response arrives. Then the flag means "a full reload is in flight": duplicate broadcasts during that window are dropped, and the next broadcast after the response works again. I clear it at the top of `formatJSON` rather than only on success, so a parse failure can't leave it stuck. A request that never reaches `formatJSON` at all could still leave it set, and that path probably needs a look.

In the same method, the catch block swallows exceptions while `iPage` may already have been bumped for a load-more. When parsing throws, I decrement `iPage`, but only while it is above `iPageDefault`, so it never drops below the first page. That way the next load-more asks for the same page again.

In the delete branch, `notifyDataSetChanged()` currently runs after the "list is empty, reload" check. I move it before that check so the adapter reflects the removal before any reload starts. I also update the comments on the branch and the field. A test should cover three cases: two refresh broadcasts separated by a response both trigger `requestList()`; a broadcast sent mid-reload is ignored; and a parse failure on page two restores `iPage`.